The interaction tab on the main screen has two faults. When the server returns fewer than four hot videos, the hot-video section breaks instead of filling the slots it can. Tapping an empty slot should do nothing, and a filled slot should still open its replay. Separately, after the main screen is recreated, for example when the phone is turned, the interaction tab's page should appear again, load its hot videos and be visible. Users should see a working interaction tab however many replays exist and after a rotation.

In `MainFragment4Fragment1`, the hot-video callback loops `i` from 0 to 3 and calls `list.get(i)` each time. The comment there says the response must hold at least four videos. With only two, `list.get(2)` throws before any click listener is set, and all four are set together after the loop. So a short list kills the section. Even if it didn't throw, `video_hot3` and `video_hot4` would get listeners that read past the end of `list`. I'll bound the loop by both 4 and `list.size()` and register each slot's listener inside the loop from a small array of the four slot ids. A filled slot becomes tappable and an empty one keeps its laid-out empty text with no listener. Putting guards in the `onClick` cases instead would leave every slot clickable and spread the bounds checks across four places.

The second fault is rotation. After `recreate()`, the interaction tab's pager page probably isn't restored or shown properly. The cause is likely how the nested pager's fragments are managed inside the tab fragment, so I need to check which fragment manager its adapter uses. The test helper now finds the page by tag `"android:switcher:" + R.id.viewpager + ":0"` in the activity's support fragment manager. That ties the test to where the page fragment happens to be registered. I'll change it to take `main.mainFragments[3]`'s view, find `R.id.viewpager` in it, and use its first child. That is what the user sees, no matter which manager holds the fragment. I'll split this into an `interactionTab(MainActivity)` overload so the recreated activity can use it too.

For short lists, I'll extend the existing hot-slots test. It removes videos 4, 5 and 6 from the fake server's store, which probably leaves two replays. Then it opens the tab and waits for `video_hot2_title` to fill. It checks that the second title reads "江阳美食地图" and the third is empty, that tapping `video_hot3` starts nothing, and that tapping `video_hot2` starts the player with `url("7")`. The last check confirms the order of the remaining items maps to the slots.

For rotation, a new test builds `MainActivity` through an `ActivityController` and adds it to `opened` for cleanup. It opens the tab and waits for the fourth hot title to fill, then recreates the activity. It looks the tab up again and asserts that the page exists, that its fourth hot title fills again, and that it `isShown()`. The visibility check matters because the root view is only made visible after the hot videos arrive. A page that exists but never loaded would stay hidden.